The file viewer crashes when a picked file has no detectable MIME type: the image check dereferences a null type. It should instead fall through to the non-image handling. Separately, resolving an image's path leaks database cursors whenever reading a row fails partway. Both hurt stability on devices that return unusual content, so the viewer should not crash and should always release its cursors.

In the branch that handles a picked file, the code saves mime_type to preferences and then calls mime_type.contains("image") directly. When the type cannot be determined, mime_type is null and this throws a NullPointerException. Adding a null guard makes an unknown type count as "not an image", so whatever comes after that check handles it. I'm leaving the null being passed to savePreferences alone for now; its behaviour with null still needs a look.

In getImagePath, two cursors are queried and closed only after moveToFirst and getString succeed. If either call throws, for example on an empty result or a missing column, the close is skipped and the cursor leaks. Wrapping each read in try/finally closes it on every path. I keep the substring step after the first close, because it only needs the string. The query itself could return null, and the finally would then throw on close. The guard does not cover that case, nor an empty cursor, which still throws, now after the cursor is closed. A test should pass a null MIME type and check there is no crash and the image view is not shown. A second test should make getString throw and check that the cursor is still closed.